The government sand order request screen has several faults. The work order field shows the wrong value. Location and phone-state permission results never reach the screen, so a grant does nothing until the screen is reopened. When the device has no cached location, coordinates are never filled in. A network timeout while placing an order silently resends it, which can create duplicate orders. A timeout while loading districts retries forever behind a spinner. The screen should show the correct work order id and react to permission grants. It should capture a location even without a cached fix, and it should stop and ask the user to retry when the order or district request times out.

The display bug is simple. The work order view checks `getWORKORDERID()` for emptiness but then shows `getWORKID()`. So the field shows a different value, or a blank one, even when a work order id exists. It should show the same field it checks.

The permission handling has two connected problems. `checkAndRequestPermissions` and `readPhoneStatePermission` both call `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the activity, not to this fragment. The fragment's own `onRequestPermissionsResult` only handles `REQUEST_MULTIPLE_PERMISSIONS`, and its comment openly says phone-state results reach no code. I am switching both calls to the fragment's own `requestPermissions`, so the callbacks arrive here. I am also adding a branch for `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE`. On the first granted entry it calls `readPhoneStatePermission()` again, which re-checks and reads the device id. I prefer routing back through that method over calling `getIMEI` directly, because it keeps the version-dependent decision in one place. The condition in `readPhoneStatePermission` also changes. Today it asks only when phone state and both location permissions are all missing. Before Android 10, `getIMEI` needs phone state itself, so a granted location permission leaves it returning an empty string. Below `Build.VERSION_CODES.Q` I will ask whenever phone state is missing. From Q onward the current all-three rule stays.

For location, `getDeviceLocation` returns at once when `getLastLocation` yields null. Latitude and longitude therefore stay empty on a device with no cached fix. The else branch further down already requests fresh updates, but this early return means it never runs for a null result. I am dropping the return so that path is used. The `Geocoder.isPresent()` early return stays, so coordinates are still left unset when no Geocoder backend exists. In the location callback, the code today only assigns `mLastKnownLocation` and removes the updates. I will also write `latitude` and `longitude` from the result, guarded against null, because the callback is where a fresh fix actually arrives.

The timeout handling matters most for `makeSandOrderRequest`. On a `SocketTimeoutException` it resends the same request with no limit. A timeout does not prove the server never got the order, so a resend can place it twice. A bounded retry would still carry that risk, so I am giving timeouts the same handling as other failures: a retry toast and a dismissed progress dialog. The user then decides whether to try again. I am updating its doc comment to match.

`getDistricts` has the same unbounded timeout retry, and it leaves the dialog up the whole time. I am giving it the same failure handling. The shared doc comment above it describes the flow of all four loaders, so it has to change. The other three loaders keep resending on a timeout, and the comment should say that instead of claiming one common flow.

Tests should check several things. The work order view should show the `WORKORDERID` value. A phone-state grant delivered to the fragment should lead to `imei` being read. Below Q with location granted but phone state missing, a request should still be made. A null last location followed by a callback result should fill in `latitude` and `longitude`. A timeout on the order request should produce exactly one call, plus the toast, with the dialog dismissed. A timeout on the district request should behave the same way.